PdfSigner no longer builds against the rest of the project. The credentials lookup, the derived-credentials keystore provider and the certificate utilities it calls have moved to different names and a different dependency-injection setup, and other callers are being brought in line. PdfSigner still uses the old service locator, the old provider setup and password calls, and the old non-repudiation check. It should use the current APIs while keeping the same signing behaviour: the same credential choice, keystore loading and non-repudiation rule. PDF signing must keep working.

Today PdfSigner gets its CredentialsManager from ServiceLocator.get. Before loading the derived-credentials keystore it calls DerivedCredentialsKeyStoreProvider.initialize(context), then loads the keystore with provider.getKeyStorePassword(). To check non-repudiation it calls X509CertUtil.isNonRepudiation. The rest of the project is settling on one surface. AgentCredentialService, SmartCredentialInitializer and DerivedCredentialsModule now call setContextRef and getStoredPassword in place of the mix of initialize, init and getPassword. X509CertUtil is a Kotlin file that gains @file:JvmName("X509CertUtil"), so Java can still call it through that class name. The old calls in PdfSigner would leave it out of step or unbuildable.

I make the smallest change that fits. I swap ServiceLocator for KoinJavaComponent.get(CredentialsManager.class), use setContextRef(context) and getStoredPassword(), and call X509CertUtil.isNonRepudiationKeyUsageType. I keep the order the same: the context reference is set before the password is read, as the existing comment requires. The keystore is still loaded with a null stream so it reads the stored contents. I considered wrapping the lookup in a local helper, but a direct call matches how the other migrated classes do it.

Some things still need a look. CredentialsManager has to be registered in a Koin module that is started before PdfSigner runs, or the lookup fails at runtime and not at build time. isNonRepudiationKeyUsageType must exist in the Kotlin util with the same meaning as the old check. A test should check three things. The signature-type credential is chosen through the Koin-provided manager. The keystore loads with the stored password once the context is set. A keystore certificate without non-repudiation, for a type that is not a derived credential, still throws PdfSigningException with the pdf_signing_failed_nonrepudiation_unset message.